The main market fragment no longer fits the shared APIs it depends on. Its base class and the day/night manager now expose the fragment tag and the night-mode check as properties, not methods. Update it so it builds again, with obscuring and tagging behaving as before.

Right now MainMarketFragment overrides getFragmentTag() to return TAG, and obscure() calls DayNightManager.isNightModeEnabled() as a function. Other fragments are moving to property-style accessors, such as isListMode on the group view holder. BaseMainChildFragment probably now declares an overridable fragmentTag property, and DayNightManager probably exposes isNightModeEnabled as a property. I still need to confirm both before relying on them. If so, the old override no longer matches anything in the base class, and the call form no longer compiles.

The fix is small. I override fragmentTag with TAG and read isNightModeEnabled without parentheses. I use override val rather than a custom getter because TAG is a constant. The obscure() guard should otherwise stay as it is: day mode only, resumed and added, and returning early when isObscured != reverse. A quick test should check that the fragment still reports TAG and that obscuring still does nothing in night mode.